ThrottledFlow and its neighbours in the cache package are still written against the project's own copies of the coroutine and flow types, such as Continuation2, its own Flow and FlowCollector, and its own Unit. They need to use the standard Kotlin and kotlinx.coroutines types instead. Only then can they interoperate with real flows, collectors and continuations.

ThrottledFlow implements the in-house Flow and overrides collect with the in-house FlowCollector and Continuation2. It returns the in-house Unit.INSTANCE, but it already compares against the real kotlin CoroutineSingletons.COROUTINE_SUSPENDED. That mix means a kotlinx collector or continuation cannot be passed in. Sibling classes like SwitchFlow, ErrorSuspendLambda and SwipeTrackingCollector have the same split. So I'm moving them together to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.Unit. Adapting at the boundary with wrappers would keep two parallel type hierarchies alive, which is worse.

The body of collect keeps its mode switch and delayMillis field. Only the imports, the implemented interface and the parameter type change. I keep the parameter name continuation2 to avoid churn. Every caller that builds a ThrottledFlow or passes it around as a flow3.Flow probably needs a look as well. A test should collect a throttled flow with a plain kotlinx collector and check that it completes with kotlin.Unit.